AppDatabase is built on an unclear base class, p_2, and its builder is configured through cryptic fields (g, h_3). It should be a standard Room database with the same note and attachment DAOs, because the DAOs now use Room annotations and need a recognisable database to be generated against.

Today AppDatabase extends p_2 and getInstance creates it through p_2.a_2<AppDatabase>, sets builder.g = false and builder.h_3 = true, then casts builder.a(). I can't tell from those names what the two flags control. The class also declares no entities or version. NoteDao and AttachmentDao are now Room @Dao interfaces over photo_note_table and photo_attachment_table, backed by MatBoardItem and Photo. So the database itself should be a RoomDatabase annotated with @Database listing those two entities at version 1. I'll drop schema export so the build doesn't need a schema directory.

I'll build through Room.databaseBuilder with the name "photo_database". I'll add fallbackToDestructiveMigration, which probably matches what the old h_3 flag did, though I'm inferring that. The catch is that any existing data under an old schema gets wiped. The data only holds notes and photos for the current project, so I accept that. The @Synchronized singleton check stays the same.

A test should open the database, run insert and getAll on AttachmentDao, and confirm getInstance returns the same instance each time.